The image picker's preview screen has its own PreviewImgAdapter, a FragmentStatePagerAdapter that duplicates the other picker's preview adapter line for line, down to an activity field it never reads. Keeping two copies invites them to drift apart. The picker's pages should behave exactly as before while sharing one implementation.

This adapter in the imgselector preview package stores the fragment list and hands back fragments.get(position) from getItem. getCount returns the list size, or 0 when the list is null. It also keeps an activity reference that nothing reads. The adapter in com.lansano.fly.activity.image.preview.activity does the same work as a FragmentStatePagerAdapter and takes the same constructor arguments, and that class is losing its own dead activity field. So I can make this class a thin subclass that only forwards fm, fragments and activity to the superclass constructor.

I keep the class name and its three-argument constructor so ImgSelectorPreActivity compiles unchanged. I could delete the class and point callers at the shared one, but that means touching callers I'd rather leave alone. The doc comment about rebuilding pages after a removal described the state-adapter behaviour. After the change that behaviour belongs to the parent, so I cut the comment down to say what the class is. A test should check that getCount and getItem match the list, and that a null list gives 0. It should also check that setting a fresh adapter after removing an image still rebuilds the pages.